Looking up a user's mic queue entry by account returns the wrong seat when that user is not seated. It hands back whatever entry the loop last touched instead of nothing. Callers then treat an unseated user as sitting on some seat. The lookup should return null when no seat holds the account.

Today getQueueInfoByAccount walks micQueue, assigning each entry to oldQueue, and breaks when the member's account matches. After the loop it returns oldQueue. So if nothing matches, it returns the last entry the loop touched, even when that entry has no member or belongs to someone else. Only an empty account or an empty micQueue yields null. The fix is to return the matching entry from inside the loop and return null after it. I prefer that to keeping the break and re-checking the account after the loop, because the early return makes the miss case explicit. I also update the comment so it says unseated accounts give null.

Callers that relied on always getting something back probably need a look, since they now see null for users who are not on a seat. Tests should cover three cases: a seated account returns its own entry, an unseated account returns null even when the last seat is occupied or empty, and an empty account returns null.